The favourite offers screen is still wired to the old single-offer presenter type, while the fragment itself now works through the offers presenter that reports back via the offer search view callbacks. Its member injector must supply and accept the same presenter type the fragment declares. Otherwise injection does not line up with the fragment's field, and the screen cannot get the presenter it now relies on.

The injector for FavouriteOffersFragment holds a Provider<OfferPresenter>, takes that provider in both its constructor and its static create factory, and its static injectPresenter assigns an OfferPresenter to instance.presenter. The fragment is moving to an OffersPresenter2 field and to implementing OfferSearchView in place of OffersView. After that move, the injector's types no longer match the field it writes to. Because the injector sets the field directly, the two have to agree exactly. The fix is to change all four places in the injector that name the presenter type to OffersPresenter2: the provider field, the constructor parameter, the create parameter and the injectPresenter parameter. The daggerViewModelFactory provider and its injection stay exactly as they are.

I am not adding a cast or keeping an adapter around the old type. A typed provider should carry the real type, and a cast would only push any mismatch out to runtime. The other side of this is the component that builds this injector. It has to pass a provider of OffersPresenter2 when it calls create, and the import of the old unnamed.OfferPresenter is going away there, so I still need to check that wiring. A test should confirm that injectMembers puts the instance from presenterProvider into fragment.presenter, and that the view model factory is still injected alongside it.